Several fragments' search and draft-save debounce code stores GlobalScope in a local variable (coroutineScope, scope) before launching. The alias adds nothing and suggests a managed scope that does not exist. Each launch should name the scope it really uses, with debounce behavior left as it is.

In this fragment's search setup, the searchView?.apply block assigns GlobalScope to a local coroutineScope before setting the listener. Each query-text change then calls coroutineScope.launch(Dispatchers.Main), waits 500 ms, and loads only if searchText still matches searchFor. The alias is only ever GlobalScope, so a reader can mistake it for a fragment- or lifecycle-bound scope. The fix is to drop the local and call GlobalScope.launch directly, which changes nothing at runtime.

Moving to a lifecycle-bound scope is something the code invites. But that would change when pending searches are cancelled, so it needs its own look and is not part of this cleanup. The same alias appears in the other search fragments and in the essay draft saver, and each gets the identical treatment. The GlobalScope import stays in use. A test should confirm that quick typing still triggers one load, for the last text, after 500 ms, and that an unchanged trimmed query still does nothing.